The shared list of folder rows on RestoreBaseActivity is called pendingItems, and the adapter that draws the grid is called scanHelper. Neither name says what the thing holds or does. The list is the set of folder entries shown in the grid, and ad rows are put into it too. Comments still talk about a "FolderItem", but the entries are PreviewItems. I want the names and comments to match what these things are, so that the ad-slot code and the restore-progress code are easier to follow and harder to misread.

BillingAdActivity treats RestoreBaseActivity's static pendingItems list as the backing data for the folder grid. refreshFolders walks it backwards and drops entries where category == 0 and path == null, which are the ad rows. It then resets every slot index to -1 and calls scanHelper.notifyDataSetChanged(). The slot fields hold -1 for unset, -2 for no room, or an index into that list. Both names mislead. "pending" suggests a queue of work, and "scanHelper" suggests a scanner, not the adapter.

I'm renaming the fields to folderItems and folderAdapter rather than wrapping them in accessors, because every caller reaches them as plain statics and a straight rename keeps each call site's behaviour the same. No logic changes. The refresh loop, the slot bookkeeping, and the size thresholds in the ad listeners all stay as they are. Those thresholds are size() > 0 in AdgLoadListener and size() >= 2 in PfxAdLoadListener and the ADG fallback path. Because the fields are static and referenced from many classes, every reference has to move together or the build breaks. That covers PfxAdLoadListener, PfxFallbackAdListener, AdgLoadListener, AdgFallbackListener and RestoreProgressTask, which reaches them through FolderActivity. It also covers RestoreBaseActivity's own declarations and any other users, which still need a sweep.

The comments need the same care. The slot comment here and the one in PfxAdLoadListener should say "folderItems index". The RestoreProgressTask doc should name FolderActivity.folderItems. The stale "FolderItem" wording should become PreviewItem. Since this is a pure rename, a compile plus the existing behaviour is the real check. A useful test still pins down that refreshFolders removes only ad rows (category 0, null path) and resets all ten slot fields to -1.